The SDK has four small problems to fix.

A failed or errored one-tap login with no earlier account caches a user with an empty name and empty token, so the saved account list gets a blank entry.

The user's active time and created time are stored swapped after login.

If a second toast dialog opens within three seconds of the first, the first toast's timer clears the shared timer, and the second dialog never goes away.

A success response for the ad request that has no "data" object crashes.

Each should behave sensibly instead.

In doLoginInSWQuick, both onFailure and onExcetion call LoginBefore(false, null). Then, with no conditions, they build an SCUserBean from SConsts.CUR_USERNAME with an empty token, remove any account of that name, and call setUser with it. The comment says CUR_USERNAME may hold an earlier login's name. When it does, saving that name with an empty token keeps the account in the list and drops its stale token. When nobody has logged in yet, the name is empty, and we save a nameless account. That entry would then appear in the account list as if it were real. The fix is to run the cache step only when CUR_USERNAME is not empty, and to leave LoginBefore, setLogined(false) and the toast as they are. I will change both callbacks the same way and update the method comment. I call isEmpty() directly, which assumes CUR_USERNAME is never null. Its declaration probably starts it as an empty string, but that still needs a look.

The success path in the same area calls setActiveTime with the "createdTime" field and setCreatedTime with "activeTime". That is just a crossed pair. Each setter should read its own field, and nothing else in that block needs to change.

The toast dialog keeps its CountDownTimer in the shared toastTimer field. In onFinish it dismisses its own dialog and then, whenever toastTimer is not null, cancels it and sets it to null. Suppose a second ToastDialog call comes within the three seconds. The field then points to the newer timer. When the older timer finishes, it cancels and drops the newer one, so the second dialog stays on screen. Probably the creation path does not cancel an earlier timer, since the first toast is still expected to close on its own, but I should confirm that. I could make ToastDialog cancel the earlier timer and dismiss its dialog first. That changes behaviour beyond the bug, though. The smaller fix is for a finishing timer to clear the field only when the field still refers to itself, so the check becomes toastTimer == this. Each timer then closes its own dialog and leaves a newer one alone.

In the ad request's onSuccess, data comes from optJSONObject("data"), which returns null when the key is missing. The very next line calls optInt on it. An early return when data is null avoids the crash and shows nothing. That fits the existing rule that, for reqType "2", nothing is shown when both vipAd and general are 0. I could default both values to 0 instead, but then the reqType branches would run on made-up values, so returning is clearer.

Edge cases: on the failure path with a real earlier name, behaviour is unchanged. The empty-name case now leaves the cache as it was rather than adding an entry. For toasts, a single toast behaves as before. With two overlapping toasts, the field ends at null only when the last timer finishes.

The tests should pin down two things. First, after a one-tap failure with no prior login, getUser() is empty. Second, for toasts: show one, let the looper run about a second, show another, then run past the remaining time and check that both dialogs are dismissed. The timestamp swap and the null data case would each need their own check if the test server can return those responses.